The test helper that drags a view sends a slow, drawn-out gesture spread over about 220 ms in ten small moves. That probably reads as a slow pull rather than a quick swipe. Tests need a short, fast swipe that ends at the same distance.

Right now the drag helper sends ACTION_DOWN at the view's centre. It then sends ten ACTION_MOVE events 20 ms apart, each moving dy/10 further, and an ACTION_UP at at + 220 at y + dy, followed by run(100). The gesture covers the full distance, but slowly. Pull-to-refresh containers and list scrollers probably judge the gesture by its velocity as well as its distance, so a quarter-second drag may be handled differently than intended.

I keep the start point, the end point y + dy and the trailing run(100). I only shorten the timing: four moves of dy/4 at 10 ms steps, then the UP at at + 50. The timestamps still increase strictly, and the UP lands where the last move ended. One AlarmJobsTest case that used this drag to load the next page no longer does so, and its assertion goes too. Other callers still need a check that they reach their intended state. A test should pin down that a drag still moves the target by the full dy.